The schedule rebuild's station mapper keeps private copies of rules the shared programme mapper already defines. Its station key joins source and station ids with "|", unlike the shared NUL-joined key, so keys may not match elsewhere and ids containing "|" can collide. The rebuild's station keys, station rows and parse marker should come from the one shared set of rules, so the two paths cannot drift apart.

Right now StationScheduleMapper builds three things itself. stationKey is "$sourceId|$stationId", and groupProgrammes groups by it. toChannel builds a StationEntity from the channel's programme count, id, name, genre name and editions joined by char 31. parsedMarker is "$version\n$source". ProgrammeMapper already has joinWithNul, which puts a "\u0000" between its two parts, and joinWithNewline. Its toSummary builds the same StationEntity layout, but from a StationSummary. So the rebuild keys stations differently from the shared mapper. The pipe can also appear inside an id, while NUL probably can't. I'll make all three functions delegate to ProgrammeMapper. I'll keep StationScheduleMapper as the name StationRepository3 calls through, rather than changing those call sites to use ProgrammeMapper directly.

For toChannel to delegate, toSummary has to take a ScheduleChannel and read getProgrammes, getId, getName, getGenre and getEditions, keeping the null check on genre and the char 31 join. Any other caller of toSummary that passes a StationSummary then needs a look. The key separator is a real change. Any stored or compared station key built with "|" probably has to be rebuilt, and that needs checking. I still need to confirm that joinWithNewline produces exactly version, newline, source, so existing markers still match. Tests should pin down that stationKey puts a NUL between the ids and that ids containing "|" no longer collide. They should also check that groupProgrammes follows the new key, that toChannel's fields are unchanged, including a null genre, and that parsedMarker's text stays the same.